The login-result callbacks that subclass JsonCallbackAdapter each override a differently named two-argument method (onJsonResult, onResponse, onLoginResult). Most of them match nothing, so the code does not build. All of them should implement one agreed method so that success and JSON reach them.

Today JsonCallbackAdapter extends LoginResultCallback. Its final three-argument onResult drops the message and forwards to an abstract onJsonResult. Only GamePlayerGroupListJsonListener overrides onJsonResult. Other subclasses, such as SwitchAccountStatRequest, SubscribeCallback5, ResubscribeCallback and the SubscribeLoginCallback variants, mark onResponse or onLoginResult with @Override. Those methods match nothing, so these classes leave the abstract method unimplemented. I want one name, and I am choosing a two-argument onResult overload. It reads like the framework's own callback, and the final three-argument version keeps subclasses from overriding the wrong one. The call inside resolves by arity to the two-argument overload, so there is no recursion.

I am also moving the base class to ViewCallbackBase. That class probably carries the three-argument onResult and a LoginInfo constructor, but I still need to check both. Every subclass has to switch to the new name, including ones not listed here. A test should pin down that a stub subclass receives the same success flag and JSONObject passed to the three-argument onResult, and that the message is dropped.